The viewer's retry and back button listener still reaches navigation through an unclear `s0_2.i` helper. It also reads the fragment's binding field directly and uses an old view-model call. It should use the standard navigation API and the fragment's and view model's current accessors, like the other viewer listeners.

Today `ViewerRetryClickListener` switches on its type. For type 0 it pops the back stack through `s0_2.i(fragment)`, an unclear helper whose intent is hard to read. For any other type it reads `fragment.binding` as a field, hides the retry view with the literal 8 (GONE), and calls `vm.execute(new ViewerLoadContinuation(vm, null))`. The neighbouring listeners are switching to `NavHostFragment.findNavController` and to the Kotlin-side helpers, and the state handler now treats `binding` as nullable. So this listener should follow suit: it will call `findNavController(fragment).popBackStack()`, reach the binding through `getBinding()`, and start the reload with `launchLoading(new ViewerLoadContinuation(vm))`.

I am keeping the order the same, with the retry view hidden before the reload begins, so it does not sit on screen during loading. The continuation constructor loses its trailing null, which I still need to confirm. `getBinding()` could return null if the view is torn down, so that needs a look. A test should check that the back press pops exactly once, and that retry hides the view and then starts one load.